The alarm ring preview request is built from bare numbers: a device target, a command group and a sub-code, written as 0xFF, 0x03 and 0x06 with only a comment to explain them. Readers can't tell what each value means or check it against the protocol. The request should be written in named protocol terms, like the other command code in the bluetooth library, and still send exactly the same bytes.

Today getCurrentRingPreview calls BluetoothDeviceCommandManager.build with 0xFF, 0x03 and 0x06 and wraps the ring id in a new int array, then hands the result straight to BluetoothDeviceCommandManager.send. It deliberately skips sIAlarmManager so the frame goes out even with no manager set, and that must not change. The only trouble is readability: the three leading arguments are protocol codes with no names, the same kind of raw literals that other managers, such as the FM sender and card music classes, are also moving away from. I plan to use the existing BluetoothDeviceCommandProtocol nested types: DeviceType.ALL for the target, Type.CONTROL for the group and Type$Control.ALARMRING_PREVIEW for the sub-code. This keeps one source of truth and avoids a separate set of private constants in this class.

Before I switch, I need to check that those constants really hold 0xFF, 0x03 and 0x06. Otherwise the device gets a different command. I also plan to pass id directly instead of in an array. That is probably fine if build takes a varargs int payload, but I still need to check its signature. The imports for the three nested protocol types have to be added. A test should capture the frame sent for a sample id, compare it byte for byte with the old output, and confirm it is sent when no alarm manager is set.